The "clear messages" dialog action still calls the old `data.DataManager` store accessors. The rest of the chat SDK now uses the DAO-based `db.DataManager`, so this listener no longer fits. Clearing should keep its current behaviour on the new layer: purge expired queued messages, delete the user's visible chat records, remove the matching recent-contact entry, then reload recent messages.

Today `ClearMessagesClickListener` calls `MessageQueue.getInstance().purgeExpired()`. It then wipes the user's messages through `getMessageStore().clearUserMessages(ChatSdk.userId)` and clears and refreshes the adapter. Next it builds a `MessageTarget` with the user id and type -1 and removes it via `getTargetStore().removeTarget`. Finally it reloads recent messages. The other callers (`RecordTask`, `ChatSdk.clearUserData`, `ChatActivity`) have moved to `com.nd.android.u.chat.db.DataManager` and its DAOs. `ChatSdk.clearUserData` no longer calls `getMessageStore` or `getSessionStore`, so I probably need to move this file as well rather than keep a bridge to the old stores.

I'll switch the import and map each call. Message clearing becomes `getChatRecordDao().deleteVisibleByUid`, so only visible records for the user go, matching the old "user messages" intent. Target removal becomes `getRecentContactDao().delete(target)`, keeping the type -1 target as the key. The ordering matters and stays as it is: purge before deleting, so expired queue entries aren't written back after the list empties.

I still need to check that `delete` on the recent-contact DAO matches on uid and type the way `removeTarget` did. A test should show that after clearing, the chat record table holds no visible rows for the user and the recent-contact entry is gone.